The HTML remarks fields on the time card record screen, and on the claim and overtime application screens, each build their HTML rendering settings separately. The HTML base URL is part of what a build decides, yet it cannot be set in one place. Every rich-text field should get its HTML configuration from the same build-level settings, so the base URL is consistent across screens and controlled per build.

Right now TimeCardRecFragment calls HtmlConfig.create() in two places. One is when updateView fills hfRemarks from presenter.getRemarks(). The other is when the rich-editor result for "otApp.reason" comes back, where the handler also pushes the HTML into presenter.setRemarks. Each of these builds a fresh config on the spot, and nothing ties it to how the build is set up. MyClaimFragment and OtAppFragment follow the same pattern.

FeatureFlags already holds the per-build switches; OtAppPresenter reads FieldRightConfig.isFieldRightEnabled(). Its description names field rights, rest-day exclusion and call back among those settings, but not the HTML base URL. So I'll route every setHtml call through FeatureFlags.getHtmlConfig() and drop the HtmlConfig import from each fragment. That is better than leaving create() scattered and threading a base URL into each call site. It is probably cleaner still to check that FeatureFlags itself decides what base URL getHtmlConfig() carries.

The field-name filtering stays as it is, and so does updating both view and presenter. All the other fragments that still call HtmlConfig.create() need a look so none are missed. A test should check that the time card remarks field renders with the config from FeatureFlags, both on initial display and after an "otApp.reason" edit, and that an edit result with any other field name leaves the remarks untouched.